The floating home window builds its GIF image options with a project-local wrapper, GlideRequestOptions, and a CacheStrategy enum, while other screens are moving to Glide's own request options and disk cache strategy. The window should use Glide's standard types directly, keeping the same remote-data disk caching. That keeps image loading consistent across the app and removes a dependency on the wrapper.

In FloatingWindowHome, the GIF branch hides the ExoPlayer view and the Lottie view, shows imageGifView, and then builds options with GlideRequestOptions(0).diskCacheStrategy(CacheStrategy.REMOTE_DATA). It passes those to the b_2.c(this).c(this) chain. The intent is clear: cache the original remote bytes on disk. The problem is only the indirection. Other view holders are being moved onto RequestOptions and DiskCacheStrategy from Glide, so this file should follow. The straightforward fix is RequestOptions() with DiskCacheStrategy.REMOTE_DATA, which maps one to one. It needs no mapping, unlike the wrapper's DEFAULT, which elsewhere becomes RESOURCE.

Two imports need swapping: imaging.GlideRequestOptions becomes RequestOptions, and caching.CacheStrategy becomes DiskCacheStrategy. The unclear b_2 entry point stays as is. It probably accepts a standard RequestOptions, but that still needs a look when it compiles. Any test should confirm that the GIF path still uses remote-data disk caching and that the view visibility toggles stay unchanged.